When a paused or failed course-file download (one fetched by URL rather than through the player SDK) is resumed, it does not reliably carry on from the partial file already on disk. It should pick up from the stored bytes and finish with a file identical to the server's, so users can stop and restart file downloads without losing progress.

In DownloadTaskFinder.resumeDownload, every paused or errored item first goes through findTask, which looks up a player task by the item's videoId. Only if that returns null and the item has a filePath does it fall back to DownloadTaskBuilder.resumeFile. A URL-based file item probably carries no meaningful videoId, so whether it resumes depends on that lookup coming back empty. findTask also calls DownloadManager.getInstance without setting the target folder or loading download info, so it queries a manager that may not match what the builder set up. I'll branch on fileUrl first: any item with a fileUrl resumes through resumeFile, and only the rest go to player tasks.

To keep both places consistent, I'll move the getInstance, setTargetFolder and loadDownloadInfo sequence from DownloadTaskBuilder.run into one static DownloadTaskFinder.getManager(), and use it from both run and findTask. That drops run's Context local and import. getManager reads config directly, so callers still need a configured finder; findTask keeps its null check ahead of it. I'll also note in resumeFile's doc that the size is asked for again, so a file changed on the server fails the size check. A test should store a paused TYPE_CUSTOM item with a fileUrl and a truncated local file, call resumeDownload, wait for STATUS_COMPLETED, and check that the bytes equal the server's media exactly.